When caching a Vungle video ad before the Vungle SDK has finished initializing, cacheAd never gets a load callback and just waits until the ad is cancelled. Instead, it should give up right away and return false, so callers aren't left hanging.

Today cacheAd calls VungleAd.initSdk, sets loading to true, and posts a runnable that calls Vungle.loadAd with loadCallback, but only when Vungle.isInitialized() is true. If the SDK isn't ready, the runnable does nothing, so loadCallback never fires and loading stays true. The wait loop that follows in cacheAd keys on that state, so it keeps spinning until cancelAd steps in. The existing comment openly describes this hang.

The smallest fix is an else branch in the runnable that sets loadFailed to true and loading to false. That mirrors what a failed load callback probably does, so the loop exits through its usual path and cacheAd returns false. I'm not retrying or waiting for init here. That would need an init callback and would still rely on cancelAd as the escape hatch. I'll update the comment to match. A test should check that with the SDK reported as uninitialized, cacheAd returns false promptly without a cancelAd call and Vungle.loadAd is never invoked. It should also confirm the initialized path still loads as before.